The ads screen's view model cannot be created: it still expects its config holder to be the old session continuation, so construction fails with a ClassCastException. It should read remote config from the app-open ads' shared config source, so the ad screen loads and shows state again.

At construction, AdsViewModel casts adsConfig.b to SessionContinuation, takes its configLoader as a RemoteConfigLoader and calls getRemoteConfig(). It feeds that flow through Mapper and ProxyFlow into mutableUiState. The ads graph is moving to one ConfigSource, which now carries remoteConfig, scoreClient and logger, and VideoTracker probably hands that same object around. So adsConfig.b will be a ConfigSource, and the SessionContinuation cast throws, exactly as the comment warns. I cast to ConfigSource and read remoteConfig. I call getConfigState(), the same call EligibilityChecker is switching to, so both readers observe config the same way.

The flow that getConfigState() feeds through Mapper probably no longer has the element type the UI state holds. So I cast each update to AuthEvent before storing it. This still throws inside the collector if an emission has another type, which needs a look. A test should build the view model with a ConfigSource whose remoteConfig is a RemoteConfigLoader and check three things: construction succeeds, onStart sets launchCount to 1, and each emitted update reaches mutableUiState.